The screens that talk to the social session use two base-screen helpers whose names describe the wrong thing. One is called as if it switched to another screen and the other as if it popped the screen stack. What they actually do is show a status message such as "Connecting..." or "Connection Failed" over the current screen, and then dismiss it. This matters most where dismissing the message sits right before a real scene push, as in the main menu, where the reader can't tell the two apart. I want these helpers renamed to say what they do, with every call site updated and behaviour left exactly as it is.

Every network-facing screen follows the same pattern. `switchTo(unescape(...), flag)` puts up a status message, and `popScreen()` takes it away when data arrives, when the user taps the overlay (`source == overlay`), or before moving on. The boolean is `true` for progress text and `false` for "Connection Failed", so it probably marks a busy state versus a dismissable one. Nothing in these calls changes the current screen. In `MainMenuScreen`, `popScreen()` is followed at once by `GameMain.instance.pushScene(...)`, which reads as two stack operations when only the second is one. `ShareScreen` has `popScreen(); switchTo(...)`, which looks like leaving and re-entering a screen but is only swapping one message for another.

I'm renaming the helpers to `showOverlay` and `hideOverlay`, matching the `overlay` field the screens already compare against. This is a pure rename: same arguments, same order, same call sites. I'm not adding thin wrappers that keep the old names. All callers are the screens in this project, and keeping `popScreen` around would leave the misleading name available for new code. The definitions live in the shared base class, probably `BaseScreen` with `ItemListScreen` inheriting from it, and still need a look to confirm there are no other callers or overrides. Every screen gets updated together: this file, `SortedScoreScreen`, `ProfileScreen`, `LeaderboardScreen`, `ShareScreen` and `MainMenuScreen`.

Behaviour here should not move at all. `HomeScreen` still hides the overlay on topic 16 before rebuilding the friend list, and still hides it before showing the share screen with `pendingRequest` set. A test should pin that a screen which shows "Retrieving Data..." and then receives its data event ends up with no overlay. It should also check that tapping the overlay still dismisses it, and that the hide-then-show sequence in `ShareScreen` leaves exactly one message visible.